The passport expiry date picker in the international passenger form rejects a past month only when it falls in the current year. A date in an earlier year is accepted and written into the field. Any date before the current month should be refused with the existing warning toast.

When limitDays is false, the expiry branch compares the chosen calendar c1 against current. It shows the toast only if the years are equal and c1's month is smaller. Any selection from a previous year fails that year-equality test and falls through to the else branch, which writes latinDate into editText. So an expired passport from last year gets through while one from earlier this year is blocked. The fix is to add an earlier-year case, c1's YEAR less than current's, ORed with the existing same-year, earlier-month test.

I'm keeping the month-level check as it is. The day is still ignored, so a date earlier in the current month is still accepted, and any date in a later year passes. The limitDays path is unchanged. A test should pin down four cases: a year before the current one shows the toast, an earlier month this year shows it, the current month passes, and next year passes.